The message tab on the main screen still uses the old message fragment. It shows a flat list of messages sent to the user instead of their IM conversations. The tab should show the user's chats, keep the notification boxes with their counts, and still refresh when new messages arrive while the tab is visible. Then users can see and reach their conversations from the main screen.

Today MainActivity builds four tab fragments, with NewMessageFragment in slot 2 as the message tab. When new messages arrive, the activity casts fragments.get(2) to NewMessageFragment. If the fragment's user-visible hint is set, it calls refresh() on it; either way it then calls refreshMessageBadge(). The conversation screen already exists as the Kotlin MyConversationFragment, so I put it in slot 2 through its Companion.newInstance() factory instead of a constructor. I change the cast to match, and the refresh hook becomes refreshConversations(true). Slot 2 stays in the same position and everything is still added once and toggled with show/hide, so the tab-switch code should not need to change.

MyConversationFragment has to subscribe to EventBus, otherwise its LoginEvent handler never fires. When it is already logged in, its initial load should also request the conversation count, so the boxes show counts without waiting for a login event. The tests follow the new view ids: the login text, swipe_refresh_layout, and the add-friend popup. The message-tab test should pin down three things: box counts, chats appearing when another user sends Lan a message, and a box opening NotificationActivity on its tab. It also needs an IM logout in teardown so state does not leak between tests.